Enqueued background work never actually runs. WorkManager is not started when the app starts; it only exists once something builds it by hand. Even then, the in-process scheduler just remembers the IDs it is given and never starts them. I want WorkManager to come up with the app, as its manifest initializer would: schedulers in place, job service enabled, database open. Enqueued workers should then run, and each work spec's stored state should follow what happened. A worker that succeeds is marked succeeded. One that throws, or that cannot be constructed, is marked failed. One that runs past the time limit is stopped and enqueued again with one more run attempt.

Today the in-process scheduler's schedule adds work spec IDs to its scheduled set and does nothing else. The processor can run a WorkerWrapper under a time limit, with the timer on the main looper. But nothing connects an enqueued spec row to a worker instance, so enqueued work sits there. The app's onCreate only sets up the React host, so no WorkManagerImpl exists until a caller builds one. The current tests cover each piece separately: the schedulers, a bare WorkerWrapper timing out, and a CoroutineWorker completing its future. Nothing covers the path from enqueue to a finished spec.

Start-up is the simple part. MainApplication.onCreate should call WorkManagerImpl.initialize with a WorkConfig built on System::currentTimeMillis before the React host, the way the manifest initializer would. I also want the in-process scheduler to start work, not just record it. I'll route each ID through WorkStarter, which already posts stopWork onto the task executor, so starting should go the same way. Because scheduled is a set, I can start only the IDs whose add returns true. An ID scheduled twice then never launches two workers.

The processor needs a startWork that takes a spec ID. It should read the worker class name, but only for a row still in the enqueued state. If no such row exists, it simply returns. That covers specs already picked up or cancelled. A spec only stores a class name, so I'll build the worker reflectively through its no-arg constructor and cast it to CoroutineWorker. I considered a worker factory, but nothing in the code supplies one yet, and a class name plus a default constructor is what a spec can actually describe. If construction fails, I log it under the WorkerWrapper tag and mark the spec failed. That covers a reflective failure, such as a class with no no-arg constructor, and also a class that is not a CoroutineWorker. Otherwise I set the spec to running and wrap the worker's startWork in a WorkerWrapper under a fixed ten-minute limit. A SuccessResult maps to succeeded. Any other result, or an ExecutionException, maps to failed.

The timeout is the delicate case. When the timer fires, the wrapper's thread is interrupted while it blocks on the future. On InterruptedException I cancel the worker's future so the coroutine does not linger. I then bump run_attempt_count through the existing compiled spec query and put the spec back to enqueued, so a later pass can retry it. This requires the processor to hold the WorkDatabase, so its constructor gains that argument. WorkManagerImpl, and anything else that builds a processor, still needs a look and an update.

The tests should exercise the real start-up path instead of constructing the manager directly. I'll get the instance through WorkManagerImpl.getInstance(app) and check several things: both schedulers, the enabled SystemJobService, the database file on disk, and that SystemForegroundService is declared. Then I enqueue a succeeding worker, a throwing one and one that needs constructor arguments. They run on background threads, so I'll poll with a small await helper rather than latches, until the states read 2, 3 and 3. At that point the JobScheduler should report three pending jobs.

For the limit, I use a worker whose doWork returns COROUTINE_SUSPENDED and never resumes. I wait until exactly one timer is registered, reading it under the timer's lock. I assert the spec is running with zero attempts, advance the main looper by the limit, and wait for enqueued with one attempt. This single test replaces the older time-limit and coroutine-future tests, since it covers both through real specs. The workers have to be public static nested classes so that reflection can construct them.